The customer-service button on the shop tab does nothing: tapping it runs an empty handler. It should behave like the service entry on the "me" tab. It should open the service dialog, and tapping copy should put the WeChat ID on the clipboard and then launch WeChat. If WeChat is missing, the user should get the usual toast. Shop users currently have no way to reach support.

In DFragment, the service dialog's copy callback uses CopyButtonLibrary to copy the WeChat ID and then calls the private instance method getWechatApi. That method builds an ACTION_MAIN intent aimed at WeChat's launcher component with FLAG_ACTIVITY_NEW_TASK and starts it through the fragment's own startActivity. If ActivityNotFoundException is thrown, it shows a toast using getContext(). BFragment.getService is empty. I could copy the launch logic into BFragment, but then the WeChat component name and the toast text would live in two places. Instead I'll make getWechatApi a package-private static method that takes a Context, and call startActivity and the toast on that context. NEW_TASK is already set, so starting from a non-activity context would also work, though both callers pass mActivity. The existing DFragment call site changes to getWechatApi(mActivity).

BFragment.getService then builds a MeServiceDialog with the same copy callback. confirm stays empty. The dialog and CopyButtonLibrary also need imports there. The shop-tab test should click tv_service, then tv_copy inside the dialog. It should assert that the clipboard holds the service ID and that the next started intent targets the com.tencent.mm package.